The generated procedure classes are full of redundant casts, such as a double cast on the DeviceType value and short casts around the literal values stored in Gx_err. They add noise, trigger "unnecessary cast" warnings and hide the conversions that do matter. Remove this clutter across the procedures without changing any behaviour.

Right now the handler converts DeviceType with (byte)(int) around GXutil.val(...) and assigns Gx_err with (short)(0) and (short)(1). Gx_err is a short. Java already converts a constant int literal that fits in short when it is assigned, so the short casts do nothing. In the DeviceType cast, Java's own narrowing to byte goes through int when the value from GXutil.val is a floating type, and an integral one keeps the same low eight bits either way. So the single (byte) cast gives the same result, and the wrap described in the comment (300 becomes 44) still holds. I keep that narrowing on purpose. Changing the range or clamping it is a separate question.

The same cleanup applies to the sibling procedures. Those include the (short)(int) cast on the GXutil.lval result, String casts on optStringProperty, casts on collection elementAt, and a duplicated cast on an Sdt item. Any cast that really narrows a value stays. A test should check that DeviceType "300" still reaches execute as 44, that a negative value keeps its sign, and that Gx_err is still 1 with GXM_noupdate on status 1 and 0 otherwise.